The fake sleep data provider can show inconsistent data for one day when it is queried from several threads at once. Its random helper also skews draws when the range includes negative numbers. Each day should map to exactly one generated record, and draws should be uniform across the whole inclusive range.

The getDay lookup computes startOfDay(ts), checks dayCache with containsKey, and puts a new SleepDay if the key is missing. A ContentProvider can be queried from several binder threads, so two callers can both miss and each build a SleepDay for the same day. Since SleepDay draws random values, they then see different data, and the cache is probably an unsynchronized map that can be corrupted. Marking getDay synchronized is the smallest fix and covers both the check and the put. The per-call cost is negligible for fake data. I still need to check whether anything else touches dayCache outside this method.

In randomInRange, the (int) cast truncates toward zero. For ranges whose scaled value goes negative, that rounds up, so from is undercounted and values near zero are overcounted. Math.floor gives correct bucketing for every sign. Positive ranges behave as before. Tests should check that concurrent getDay calls for the same day return the same instance, and that randomInRange with a negative from stays within [from, to] and hits from.